The enum naming a stored auth token's kind (the signed-in user's or the app client's) is called AuthType, which reads like an authentication method rather than a token kind. Give it a name that says it identifies a token type, applied consistently wherever stored auth state is read or written, so the code reads clearly.

Right now ClientTokenServiceImpl loads its shared auth state with authRepository.getAuthState(AuthType.CLIENT). In three places it saves a fresh AuthState with id -1L, the CLIENT kind, a null user id and the response's tokens. The kind values are USER and CLIENT, and each carries an int value that goes into the auth table's type column. The name AuthType hides that meaning. I'm renaming the enum rather than adding a second one beside it or a type alias. Keeping two names for one column would invite mixing them up.

In this file the only work is swapping AuthType.CLIENT at the lookup and at each of the three AuthState constructions. The same swap has to reach UserTokenServiceImpl, SyncTask, AuthDao and its adapters and callables, AuthState, AuthEntity and AuthRepositoryImpl. The row-reading path in UserQueryCallable needs a look, since it maps the int through the static AuthTypeMapper.fromInt rather than the converter. The stored ints must not change, because existing rows map back by value. A test should check that USER and CLIENT round-trip through the int mapping, and that an unknown value still fails.